Several dialogs and an activity call requestWindowFeature with the raw number 1, and a comment has to explain that this means "no title". The call should name the framework's constant, so the intent is plain from the code and the explanatory comment is no longer needed.

In ShowWorkingDialog, the dialog calls requestWindowFeature(1) before setContentView. It carries a comment saying feature 1 is Window.FEATURE_NO_TITLE. Nothing is broken, because the value matches the constant. But a bare 1 forces every reader to trust the comment, and the comment can drift from the code. Using Window.FEATURE_NO_TITLE makes the code say what it does. It needs an android.view.Window import. The comment shrinks to the ordering rule: the request must come before setContentView. That rule is still not obvious from the code alone.

Behaviour stays the same, because the constant has the same value. The same magic number appears in ShowSearchAlertDialog, Move_to_New_Dialog and About, so I am fixing them all together. In About, I am also replacing the bare SDK 21 check with Build.VERSION_CODES.LOLLIPOP for the same reason. Other callers probably need a look too. There is no real behaviour to test. A check that the dialog still shows without a title bar is enough.